XMOPFactory cannot reliably read back the XML that its own Save produces. An object holding another object gets the inner object's interfaces applied to itself. A child that points back to its parent does not resolve. Indented XML with whitespace between elements fails. Null fields break saving. Char and byte fields are not restored. Dates are written in a form the loader probably cannot parse. Load should accept anything Save writes, including nested objects, back references, arrays, nulls, chars, bytes and dates, and it should tolerate formatted XML. Without that, the save/load pair is unusable for real object graphs.

Today getObject creates the instance, collects interfaceDef elements with getElementsByTagName, loads each one, and only then registers the object in m_hashObj under its handle. getElementsByTagName searches the whole subtree, so a property holding a nested objectDef contributes that object's interfaceDef too. The outer object then gets the inner object's properties applied to it. Registering last also means that any child written with an oref back to its parent looks up a handle that is not there yet.

I will add the instance to m_hashObj right after construction, before any interface is loaded, so back references resolve during loading. I will also collect only the direct children of the element. getChildElements(elem, tag) walks getChildNodes, keeps element nodes whose tag matches case-insensitively (or any tag when tag is null), and returns them in a Vector. Calling getElementsByTagName and then filtering by parent would also work, but a direct child walk is simpler and I can reuse it elsewhere. I'm making it public static for that reason.

Property loading casts every child of a property straight to Element. Once the XML contains whitespace text nodes, which indented output and the test strings both have, that cast fails. I will skip anything that is not an element node. In getVariant, nested objects appear as objectDef elements, but only "object" is treated as the object type. So I will accept "objectDef" there and also map "objectdef" to 13 in m_types so the type lookup agrees. The branch just before the generic child-node parsing (probably the array one) builds var and then falls through into that parsing. It needs to return var directly so the fall-through does not overwrite or reinterpret what it just built.

The value conversion switch has no cases for vt 16 and 17. Char and byte fields therefore fall through and get no correctly typed value. I will add Character from the first char and Byte via the Byte string constructor. Note that an empty string in the char case would fail on charAt(0), so a char must always be written as one character. On the save side, SaveVariant is called with whatever the field holds. For a null field that probably breaks when it asks for a type or calls toString. I will write the property element empty instead. When loading, an empty property has no element children, so the field keeps whatever the constructor gave it. Dates are currently written with toString. I will format vt 7 with DateFormat.getDateTimeInstance(). The date parsing branch in getVariant still needs a look to confirm it uses the same instance so the two sides match.

Other places that call getElementsByTagName on object or interface elements may have the same descent problem and are worth checking. Otherwise the work stays inside this class.

A test should round-trip a Parent with every primitive type, a String, a null String, a Date, int and String arrays, two Child objects each referring back to the parent, and a Variant. After loading it should assert that each value matches and that child.parent is the loaded parent instance itself. It should also load hand-written indented XML where params are coerced, for example an i4 passed where r8 is expected. It should check that a non-objectDef root or a property naming no field raises IllegalArgumentException, and that an unknown class raises ClassNotFoundException. A Describe test should confirm that each class is described once and nested objectDefs appear under their property.